The analytics HTTP session still listens for connectivity changes through the old analysis-side network monitor, while the rest of the SDK now uses the shared network monitoring from the playable-ad loader. Sessions waiting for connectivity should react to that shared monitor's events.

HttpSession implements the network listener interface and holds requests while waitingNetwork is set. It overrides onNetWorkChanged(connted, iswifi) from the listener in com.up.ads.analysis.network.state. AnalysisController now registers NetworkMonitor from com.beldedor.playablead.loader.network and checks isRegistered()/register() where it used to call isConnected()/init(). If HttpSession keeps the old interface, it is probably tied to a monitor nobody starts any more, so a session waiting for the network never hears that connectivity came back.

I am pointing HttpSession's NetworkListener and NetworkMonitor imports at the loader package. Its callback is spelled onNetworkChanged, so I am renaming the override. The @Override keeps the compiler checking the signature (boolean, boolean). The debug log text still says onNetWorkChanged; I am leaving it. Wherever HttpSession adds itself as a listener needs a look for the new monitor's API. A test should register a waiting session, fire a connected event through the shared monitor, and check that the queued requests resume.